The Robolectric test bases each carry their own copies of the same helpers. SettingsBase and StudentTestBase both have their own tap, dialog lookup and toast-expectation helpers, and they differ in details: one spaces taps globally and the other per view, and the toast helpers have different names. TeacherTestBase works around the 500 ms click throttle with hand-written settle(500) calls. The base-level loginAs clicks login without any spacing. I want one shared set of user-like interactions (tap, find a dialog, wait for a dialog, expect a toast, fill in login) that every module's tests use, so the behaviour is the same everywhere.

Right now AppTestBase has waitFor, waitForToast, settle, launch and follow, plus loginAs, which fills the login form and calls performClick directly. Everything user-like lives in the subclasses. SettingsBase has a tap that spaces all taps by 550 ms using one shared timestamp and then settles 50 ms. StudentTestBase has a tap that spaces taps per view by 600 ms and then settles 20 ms. Its dialogWith waits and returns non-null, while the settings one returns null when there is no dialog. The toast helpers are expectToast in settings and toastFrom in student, with the same body. The teacher tests sprinkle settle(500) before clicking the calendar icon.

I'm moving these into AppTestBase. I'll use the per-view HashMap spacing of 600 ms. The app's throttleFirst only drops repeat clicks on the same view, so per-view spacing is the faithful model, and 600 leaves margin over 500. I'm deliberately dropping the trailing settle. That lets a test inspect what a tap started before the looper idles. Callers that need results use waitFor, follow or toastFrom, which all wait anyway.

For dialogs I'm keeping both forms. dialogWith is nullable, because settings needs to assert a dialog is absent, for example that "加载中..." has closed or that "版本升级" is null. waitDialog waits and returns non-null. Student callers that used the waiting dialogWith move to waitDialog. toastFrom is the name I keep; settings callers of expectToast get renamed. login(LoginActivity, phone, password) moves up, and loginAs reuses it, so the first login tap also goes through tap.

Other changes follow from this. The subclass copies and their now-unused imports go away. The doc comments of SettingsBase and StudentTestBase get narrowed. TeacherTestBase.pickDay and TeacherHomeTest use tap on calendarImg instead of settle(500) plus performClick. In TeacherHomeTest the leftover settle becomes a short 200 ms wait before asserting nothing started. The existing suites are the tests to watch. A tap on the same view within 600 ms must not be dropped. Asserting that no dialog is present must still work. Toasts shown before an action must not satisfy toastFrom.